The static field that holds the running background editor is called `newact`, and its counterpart in the frames editor is `colorsviewUpdate`. Neither name says what the field holds, and the two editors use different names for the same thing. Both fields should have one clear, shared name.

EditActivityBG keeps itself in the public static `newact` on each onCreate. BrushActivityBG and OverlayActivityBG call `EditActivityBG.newact.finish()` in returnToEditor, right after starting a fresh EditActivityBG and finishing themselves. EditActivityFrames does the same with `colorsviewUpdate`, and FramesHandBack.reopenEditor finishes it there. The names are unclear, and because they differ, the shared pattern is hard to spot. I'm renaming both fields to `runningEditor`, since that describes what they hold: the currently running editor instance that a tool closes when it hands back. I'm keeping the static-field mechanism as it is, because this task is only about naming.

Every reference needs updating: the field declarations, the onCreate assignments, the two returnToEditor methods, reopenEditor, and the class and Javadoc comments that mention `newact`. Behaviour doesn't change, so a successful build is the main check. A quick test would open a tool and return from it, then confirm that only one editor remains on the stack.